The EnregistrementTest mail check breaks whenever the email subject wording changes. It hard-codes the text "Citoyen actif - citoyen témoin", and app titles are being reworded now, for example the presentation window. The test should still confirm that the outgoing mail subject is correct, without failing on copy-only changes to that wording.

Today the test takes the first intent in Appli.autresApplis. It checks that the intent is ACTION_SEND, that the recipient is the Dinard BTA address, and that EXTRA_SUBJECT equals a literal string. The body is also checked, by prefix and substring. The subject literal copies whatever the app currently generates, so any rewording breaks the test even when the mail is built correctly. Titles are being revised elsewhere; the presentation window becomes "Présentation". So I want the subject assertion to follow the app's own value instead of a frozen copy.

The subject probably comes from WDAPIEmail.Sujet, though I still need to confirm that. If it does, I compare the extra against WDAPIEmail.Sujet.getString() and import WDAPIEmail. That still proves the intent carries the configured subject. The catch is that Sujet must hold its value after the send: if it is cleared or reset afterwards, the test would compare against the wrong value, so that needs a look. The recipient and body assertions stay literal, as they check real content.